Two methods in MainApp have names that don't match what they do. The one called `onShareClick` has nothing to do with sharing. It attaches the shared click listener to the six menu buttons during startup. `syncFeedback` is what the fifth menu button calls to open feedback. The misleading names make the startup order and the menu wiring hard to follow. Both should be renamed to say what they actually do.

At present `onCreate` sets the content view, runs `initViews()`, then calls `onShareClick()`. That method looks up each `btn_item` Button and sets `menuClickListener` on it. The name sounds like a click callback, or something to do with sharing, but it only does setup. `syncFeedback()` just calls `feedbackAgent.f()`. `MainMenuClickListener` invokes it for `R.id.btn_item5`, so in practice it opens feedback. I will rename these to `initMenuButtons` and `openFeedback`. I could move the button setup into `initViews`, but keeping it a separate method with an honest name is the smaller change. It also keeps the existing ordering comment meaningful.

Nothing else should change in behaviour. I have to update the call in `onCreate`, the comment saying `setContentView` must come before `initViews` and the button setup, and the `btn_item5` case in `MainMenuClickListener`. `onShareClick` is public, so I should search the project for other callers, or layout `onClick` attributes, that use the old name. `syncFeedback` is package-private final, so its callers are probably limited to the same package. The existing behaviour is what a check should pin down. Pressing the fifth button still reaches `feedbackAgent.f()`, and all menu buttons still have the listener after `onCreate`.